The text console that drives the app under Robolectric, through tools/start.sh, cannot show the device's power and mode switches in a useful way. Their state shows only through colour and where the thumb sits. The console prints the power switch's internal child views instead of whether it is on or off. It also cannot say which mode is selected, or whether a change is still waiting for the device. There is also no way to scroll a list or page, so rows below the fold cannot be reached. A console user needs `scroll` and `scroll up` commands, and the switches need to read in words.

Today `line(View)` turns a view into text from its id, its enabled state and, probably, its text. `describe` then walks every shown child of any `ViewGroup`. `DevicePowerSwitch` is probably a composite view, so the walk prints its pieces, and neither on/off nor the pending state comes through. I plan to catch both switch types at the top of `line` and read their real model. For power, that is `getState()`, a `device.Outcome<Boolean>`. For mode, it is `getCurrentMode()`. Each line gives the value, adds "(waiting for the device)" when the outcome is `Outcome.Pending`, and keeps the `#id` tag when there is one.

For the mode switch, I add a hint to tap Eco, Low or High. I still need to check that its segment labels are reachable through the child walk. That is why only the power switch is excluded from recursion in `describe`: the mode switch's children stay visible so `tap` can find them.

For scrolling, the console needs `scroll [up]`. `Screen.scroll` finds the first `RecyclerView`, `ScrollView` or `NestedScrollView` and calls `scrollBy` by four fifths of its height. Because the distance comes from the view's height, the Robolectric qualifiers need to give a realistic screen size. Otherwise the height is a default, the step is odd, and too much fits on one screen for scrolling to matter. If nothing scrolls, it throws, and the console reports that.

A test should pin down three things. The power switch prints a single line with on/off and the pending suffix. The mode line names the current mode. And `scroll` brings rows below the fold into the description.